In the hotel search results list, the image page indicator sometimes fails to appear on hotels that have between 2 and 10 images, particularly after scrolling. The indicator should reliably show for every hotel in that range and stay hidden otherwise.

In `loadImages`, after the adapter gets its URLs, the code checks `imagesList.size in 2..10`. If the check passes, it attaches the view pager to `pageIndicator`. If not, it calls `invisible()` on the indicator. Nothing ever makes the indicator visible again. Because list items are recycled, a holder that was once bound to a hotel with one image or more than ten keeps an invisible indicator. When that holder is later reused for a hotel with, say, three images, the pager is attached but the dots never show.

The fix is to set `pageIndicator.visibility` to `View.VISIBLE` inside the passing branch, which means importing `android.view.View`. I could instead reset visibility at the top of the bind method, but keeping both states inside this one if/else keeps the decision in one place.

A test should bind a holder with a single image and then rebind it with two. The indicator must end up visible. The other direction, rebinding with eleven images, must hide it.